The form's click handlers and related listeners still go through the j$.util desugaring helpers (DesugarCollections, Collection$_EL) to wrap and stream report lists. These should use the standard java.util collection and stream APIs instead, with unchanged behaviour, so the code no longer depends on that backport library.

In this click dispatcher, the checkbox branch takes the activity's `userInputBuilder.instance` as an `IssueReport`. It wraps its `ccList` with `DesugarCollections.unmodifiableList` and iterates the attachments to find a phone bugreport. It stops at the first one `isBugreportFile` accepts, which can include an empty path. The j$ wrapper yields a read-only view of the same list, so `java.util.Collections.unmodifiableList` gives the same iteration order and contents. The loop body and early exit need no change. Here I swap the import and the single call.

The same j$ usage runs through several other listeners and services, so they change together. Those that stream change from `Collection$_EL.stream(x)` to `x.stream()`, and `j$.util.stream.Collectors` becomes `java.util.stream.Collectors`. Their j$ imports, including `Consumer$_CC`, are dropped along with the calls. A test should toggle the checkbox with attachment lists that have and lack a bugreport file, and confirm `hasPhoneBugreport` is unchanged.